In DBRules, inserting or updating a user variable prompt row in HBRUserVarPpt leaks the database connection when preparing the statement fails. The SQLException is raised before the inner try block, so the finally clause never runs and the connection is never handed back to connMgr. The connection should be released on every path, including a failed prepare.

Right now both the insert and the update method assign stmt from repo.prepareInsert or repo.prepareUpdate in the outer try, before the inner try/finally that closes stmt and calls connMgr.closeConnection(conn). If the prepare throws an SQLException, control goes straight to the outer catch and skips the finally, so conn is never closed. The finally block cannot be reached while stmt is still null, yet it calls stmt.close() with no check, and that assumes the prepare always succeeded.

I'm moving the prepare calls inside the inner try so that the finally guards them too. Then stmt can be null when the finally runs, so I'm making the close conditional with a null check. That way a failed prepare doesn't raise a NullPointerException that would hide the original SQLException and skip the closeConnection call. The outer catch keeps handling SQLException as before. I'm keeping the existing nested shape rather than restructuring into a single try, so the change stays small. Other methods in this class probably follow the same pattern and are worth checking separately. A test should make the prepare throw and confirm that closeConnection is still called and that the SQLException reaches the outer handler rather than a NullPointerException.